The app's own preference store sits in a package named like a Google Play Services internal, under the class zzaz with single-letter methods. Callers such as the terms-agree gate can't be read at a glance. Give it a proper home in the app's own namespace with descriptive method names, keeping stored keys and values unchanged.

Today the terms dialog's agree listener records consent by calling zzaz.d("pref_agreed_term", "1") before dismissing the dialog and showing the video fragment. zzaz is really the app's wrapper over the default shared preferences: a clears everything, b reads with "" as the default, c stores the certificate pins as JSON, d puts a string. Its package and names make it look like library code and hide what each call does. I'll move it to evdero.hdcstudio.dev.evdero.helper as PreferenceHelper with clear, getString, saveCertPins and putString. This is a pure rename, so the bodies and keys stay as they are.

Because every method is renamed, each caller has to switch over in the same change. That covers this listener, SubExApplication, VideoLaunchClickListener, MainActivity and the tests, plus probably ApiClient and anything else that calls a or c, which still needs a look. The MainScreenTest check that ticking cbAgree and tapping btnOk stores "1" under pref_agreed_term, and that a restart then skips the dialog, should still pass against the new reader.